The invoke method of NavigateActions caches Unit.INSTANCE in a local before its switch and returns that local from every branch. This is unlike plain Kotlin-style lambda code and makes the class harder to read. Each branch should return Unit.INSTANCE directly, with no change in behaviour.

Right now invoke stores Unit.INSTANCE in a local named unit, then switches on actionType. Cases 0, 2 and 4 call popUpToRoot with the argument cast to PopUpToBuilder. Cases 1 and 3 and the default call navigateTo with a NavOptionsBuilder cast. Every branch returns the cached local. The local adds nothing, because Unit.INSTANCE is a single static object. Returning it directly from each branch reads more plainly and gives the same result.

I am keeping the switch structure and the casts as they are. I am not merging the duplicate cases, because that is a separate refactor and would blur this tidy-up. Unit is presumably already imported here, since the local uses the short name. The same clean-up goes across the other lambda classes for consistency, and some of those need a kotlin.Unit import. A test only needs to pin down that invoke still returns Unit.INSTANCE and still dispatches each actionType to the same handler.